The login screen and the other screens of the user app are built in code using bare numeric literals for Android constants. Colours appear as -1 or 0, gravity as 17, typeface style as 1, and input type as 129. Someone reading the code cannot tell what these numbers mean without looking them up. The login screen even needs a comment to explain 129. Replace these magic numbers with the named platform constants they stand for, and keep the screens looking and behaving exactly as they do now. The goal is code that is easier to read and safer to edit.

Right now the login screen's onCreate passes raw integers to framework setters. The logo's background is set with setBackgroundColor(0). The "Welcome back" title gets setTypeface(null,1) and setGravity(17), and the subtitle also gets gravity 17. The password field uses setInputType(129), with a comment saying this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The LOGIN button is built with button("LOGIN",ORANGE,-1). Each value is correct, but the reader has to know the Android int encodings to check it.

The fix is to spell each value as its named constant. 0 as a colour is Color.TRANSPARENT. 1 as a typeface style is Typeface.BOLD. 17 as gravity is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 129 is InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_PASSWORD. For the button, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. All of these are compile-time constants with the same values, so the generated behaviour is identical.

Once the password type is written out by name, the comment explaining 129 adds nothing and can go. This file needs imports for Color, Typeface, InputType and Gravity.

I am deliberately leaving the -1 inside the LinearLayout.LayoutParams calls alone. There, -1 means MATCH_PARENT, not white. It is a different meaning of the same literal in a different API, so a blanket replacement of -1 would be wrong there. I am also not touching the zero height in the scroll view's layout params. That is a dimension, not a colour. The goal is to name the framework flags and colours, not to restyle every layout call. Each literal has to be judged by the parameter it fills, not by its value.

The same pattern is in other screens, and they should change together. MainActivity has logo.setBackgroundColor(0), the SEARCH and ALL FOOD buttons with -1 as the text colour, and an SDK check against 33, which should become Build.VERSION_CODES.TIRAMISU. ProductsActivity has ADD, NEXT and PREVIOUS. In PREVIOUS the -1 is the second argument, so it probably means a white background with orange text, and it becomes Color.WHITE in that position too. The other product-card screen has an ADD button as well. In each case I should check that button's parameter order before mapping -1 to white, and add the Color import where it is missing. There are probably more such literals in files I have not gone through yet, and those still need a look.

There is no behaviour to test as such. The important check is that nothing changes. The project should still compile. The login screen should still show a transparent-background logo, a bold centred title, a centred subtitle, a masked password field, and white text on the orange LOGIN button. If there is a UI test, it could assert that the password field's input type equals the text-plus-password combination and that the title's gravity is centre. That would catch a wrong constant chosen during the rewrite.